The icon-drawing helper `p_2.a` expects a `Color` for its tint, but the code that draws icons holds the tint as a packed 64-bit colour value. The calls don't line up. The helper should accept the packed value and still draw the icon with exactly that tint.

Right now `p_2.a` takes `tint: Color` and passes it straight to material3's `Icon`. `Color` is an inline value class, so on the JVM its parameters compile down to a raw long and the function name gets mangled. A caller that has only the packed long therefore can't reach `a` by its plain name. Rather than making every caller wrap the value, I'll have `a` take a `Long` and rebuild the colour inside with `Color(tint.toULong())`. That keeps the call shape simple and puts the conversion in one place. The brush helper `a0_2` has the same mismatch, so it moves from a plain alias of `SolidColor` to a function that takes the packed colour as a `Long`.

The conversion has to be a plain bit reinterpretation. `toULong` keeps all 64 bits, including the colour-space bits, so non-sRGB and negative-looking values come through unchanged. Any callers that still pass a `Color` need a look and must now pass the packed value. A test should pin down that passing `Color.Red.value.toLong()` tints the icon `Color.Red`, and that a colour with high bits set round-trips exactly.